When a one-byte read on a USB pipe's input stream runs out its timeout with no data, the caller needs to get -1 for "no data byte". It should not get a value that looks like a real byte. This holds for both the plain input stream and the interrupt-buffered stream, so callers can tell a timeout apart from received data.

The test class already works on an opened device and its pipes through dev.getPipes(). I want one test that sets a short timeout of 50 on pipe 1, does a single read() on its input stream and expects -1. It then does the same on pipe 2 through getIntBufferedInputStream(). The interrupt-buffered stream has to be closed in a finally block so a failed assertion does not leave it open for the next test. The single-byte read path in the stream classes probably does not map a zero-length timed-out transfer to -1 today. It likely returns a leftover or default byte, or loops. That needs a look in both stream implementations, and the fix goes there.

The test should pin down the exact -1 result and not just "does not hang". It should cover both stream kinds, because each has its own read path. The timeout is kept small so the test stays fast. The test device probably delivers nothing on those pipes unless asked, so the read really does time out.